The abstract adapter over the Cast SDK's session listener uses meaningless parameter names such as `i`, `b` and `string`. Subclasses overriding these callbacks can't tell what each argument is without checking the SDK docs. The names should say what each value means.

`MySessionManagerListener` implements `SessionManagerListener<CastSession>` with empty default bodies, so callers override only the callbacks they need. The second parameters are named `i`, `b` and `string`. When an IDE generates overrides from this class, those names carry over and hide what the values mean. From the Cast SDK contract, the ints on ended, resume-failed and start-failed are error codes. The int on suspended is a suspension reason. The boolean on resumed says whether the session was suspended. The strings on resuming and started are session ids. I'll rename these to `error`, `reason`, `wasSuspended` and `sessionId`.

Java parameter names are not part of the method signature, so the overrides stay the same, existing subclasses still compile, and behavior doesn't change. I'm only renaming, not reformatting, so the odd `castSession ,int` spacing stays. No test can catch parameter names. A compile check of the subclasses is enough, and I'll still look over them in case any want matching names.